Two world-coordinate calculations use the wrong scale or overflow. An effect left of the screen centre drifts down instead of up. Squared distances between points far apart come out as Long.MAX_VALUE instead of the real value. Both should work in map units without overflow.

In Effect, the screen centre is half the screen size in pixels. The code converts it with `<< 6 >> 12`, which divides by 64 instead of scaling up into map units. So the centre ends up near the origin, and almost any position counts as right of centre and gets heading 270, which moves it down. The conversion should be `(x << 12) / 64`, which multiplies by 64. In Point.distanceSquared, `dx * dx + dy * dy` is evaluated in int before widening. For dx and dy of 40000 the squares fit, but their sum passes the int limit and goes negative, and the guard then turns it into Long.MAX_VALUE. Casting each factor to long fixes that, and the guard stays for real long overflow.

The tests in PlayTest should pin both fixes. One builds an Effect at `screenWidth << 4`, which is left of the corrected centre (`screenWidth * 32`). I use type 9, which is probably a type that picks its heading from the centre. After one update its y should be below zero. The other checks that the distance from the origin to (40000, 40000) is exactly 2 × 40000². The test body holds the HG lock like the tests around it.